When the feature editor dialog is recreated before its product pattern has loaded, for example after a rotation, the preselected feature values that were passed in are lost. On recreation the dialog should still show the values it was opened with, and only later take the user's spinner choices.

Right now the dialog's creation code uses getArguments() as the source of preselected values only when savedInstanceState is null. Otherwise it takes the saved bundle. onSaveInstanceState writes one entry per spinner in obj_spinnerList. If the pattern has not loaded yet there are no spinners, so the saved bundle holds none of the feature values. After a rotation that early, the recreated dialog reads from that empty bundle and the preselection from the arguments is gone.

I plan to store a boolean, "hasFeatureValues", that is true only when obj_spinnerList is non-empty. On creation I fall back to the arguments when there is no saved state or the flag is false. An alternative would be to copy the arguments into outState myself, but the flag is simpler and leaves the arguments as the single source until spinners exist. Bundles saved before this have no flag, and getBoolean returns false for those, so they fall back to the arguments too. I also need to update the field's comment.

A test should turn the dialog before the pattern loads and check that the argument values are preselected once it loads. It should also check that choices made after loading survive a turn.